The background full-screen ad check still calls `CommonUtilsKt.isProVersion2()`, while the rest of the project is moving to the standard `isProVersion()` helper. The background ad should use the same pro check as everything else, and pro users must still never see it, even when it is loaded.

Right now the background ad is shown only when four things hold: `isAdLoad`, `isNotPreventShowBgAd` and `isFullAdIntervalEnough` are true, and `CommonUtilsKt.isProVersion2()` is false. Only then does it log "show bg ad" and read the delay from `getLong2(getBgAdDelayConfigKey())`.

The `2` variant is being retired in other places too. `AdConfig`'s eligibility check, `SaveDialogShowListener`, and the `isNewUser2` callers in `BackgroundAdPolicy` and `EditorCheck` all move to the plain names. One Kotlin file keeps `isProVersion2` only as an import alias of `isProVersion`. Leaving this one call on the old name would block removing the old helper. I swap in the standard helper rather than add an alias here, because this is Java, which has no import aliases. I keep the other three conditions and their order unchanged. I still need to confirm that `isProVersion()` reports the same state that `isProVersion2()` did.

A test should pin down two cases. First, a pro user with all three other conditions true never reaches the show path. Second, a non-pro user with those same conditions true still does.